Restoring a subscription from the device's store account needs an end-to-end check against the real subscriptions manager and a local backend. The restore should sign the user in and grant entitlements only when the store holds a purchase that the backend confirms. With no store purchase the user should see a "subscription not found" outcome. If the backend rejects the purchase, the user should see an error. In both failure cases the user stays signed out. At present nothing exercises this path together with the manager, so a regression could sign users in wrongly or drop valid restores unnoticed.

The `RealSubscriptionsManagerTest` already builds a `RealSubscriptionsManager` through its `manager(server)` helper. That helper wires real Retrofit services against a `LoopbackSubscriptionsServer` and real auth repository pieces, but it always passes `unused()` for `playBillingManager`. `unused()` is a proxy that throws on any call. That is fine for the sign-in and sign-out tests, but any flow that consults the store's purchase history fails immediately. I want to cover the store-restore path, so the helper must accept a billing manager.

I'll add a `billing: PlayBillingManager` parameter that defaults to `unused()`. That keeps every existing call site unchanged and still catches accidental billing calls in the other tests. I considered building a separate manager factory just for this test, but it would duplicate the Retrofit, Moshi and repository wiring for no gain.

For the billing side I'll write a small object implementing `PlayBillingManager` with a mutable `purchaseHistory`. One manager and one view model can then be stepped through three store states in a single test. The test needs real `Purchase` values. I'll build them reflectively through a declared constructor that takes a product list and a token. I'm not fully clear on why that constructor shape exists, so it needs a check that it resolves on the billing library version in use. The loopback server also needs to know which purchase tokens it accepts. I'll pass `purchaseTokens = setOf("token-1")` alongside the status and products, and I still need to look at how the server uses that set.

The restore should be driven through the new `RestoreSubscriptionViewModel`, because that is where store results become user-facing commands. Its constructor takes the manager plus a checker, a pixel sender, an auth client and a wide-event recorder. This flow doesn't touch those four, so `unused()` suits them and will surface any unexpected dependency. I'll give it the test's dispatchers and a `CoroutineScope(Dispatchers.Unconfined)`. With those, `restoreFromStore()` should run its launch eagerly and the buffered command channel should already hold the result when `commands().first()` reads it. If the test dispatchers aren't unconfined, this could hang, so I need to confirm that.

The test should pin three outcomes in order. With an empty history, the command is `SubscriptionNotFound` and `isSignedIn()` stays false. With a purchase the server does not recognise, the command is an `Error` and the user is still signed out. This case matters most: it shows that a store record alone is not enough and that the backend's answer decides. With the accepted token, the command is `RestoreFromStoreSuccess` and `entitlements` resolves to `listOf(Product.NetP)`, matching the "Network Protection" product the server reports.

Running the failures before the success on the same instance also checks that a failed restore leaves no partial signed-in state behind.